The GraphQL deserializers call FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as c, b, d and o. The same letter means different operations depending on its arguments, so it is hard to tell which calls start a table, add a field, finish the buffer or read a slot. The calls should use descriptive method names, with no change in behaviour, so the code can be read and checked.

Right now readConnection writes its table with builder.c(2), then b(0, count) when count is not defaulting, then c(1, nodes), and returns builder.c(). The single name c covers three different things: it starts a table when given a slot count, adds a reference when given a slot and an offset, and ends the object when called with no arguments. readConnectionBuffer does the same for the root table, with b((short) 1274) for the type tag and d(...) to finish. On the read side, writeConnection uses d(i, 0) for the int count and o(i, 1) for the nodes position. Working out intent from argument shapes is error-prone. That matters most here because the comment ties slot indexes 0 and 1 to what writeConnection reads.

I am mapping each call by its overload to a named method: startObject, addInt, addReference, endObject, addTypeTag and finish on the builder, and getInt and getReferencePosition on the buffer. The sibling deserializers get the same mapping, and so do vector access (getVectorLength, getVectorElement). Keeping the mapping consistent across files is the point, so I am not wrapping calls in per-file helpers. Behaviour must not change. Slot indexes, the 1274 tag, the default-skipping of count, and the omission of a 0 count on write all stay as they are. A round-trip test should check that count and nodes land in the same slots and that count 0 is still dropped. I still need to confirm that the builder and buffer classes expose exactly these names.